The material tests have no easy way to read what the Material tab's lists hold, or to create new materials as the logged-in agent. The tab keeps its image-text and article pages side by side, each with its own list, so reading by position is unreliable. Also, the shared API-call helper fails whenever a response's data field is not a JSON object, which happens when adding a material. Tests of paging, refreshing, label filtering and collecting need all three to work before they can be written cleanly.

The shared `call` helper parses the body and reads `data` with `getAsJsonObject("data")`. That cast fails when the server puts something other than an object under `data`, which the add-image-text endpoint probably does. I will read `data` as a plain element and return it as an object only when it is one, otherwise null. Callers that use the returned object are unaffected, and callers like a publish step can ignore the result.

For reading lists, the Material tab probably keeps both the image-text and the article page alive, and each has a view with id `recyclerView`. Picking one by index would depend on page order and on which page the ViewPager has created. So I will walk the matches, `phone.find("recyclerView", n)` for n from 1, and take the first whose adapter is an instance of the requested class. When `find` throws IllegalStateException, no list of that kind is showing, and I return an empty list instead of failing. That lets a test assert zero items on an empty filtered page. Both adapters are BaseQuickAdapter subclasses, so `getData()` gives the backing list. The cast is unchecked and the caller names the element type, which is acceptable in test code.

For publishing, a small helper posts `content` with `label_id` 1 and no picture to the add endpoint through `call`, as the logged-in agent. New tests should check that the first page holds 20 items and that scrolling loads the rest. They should also check that pulling or tapping the title refreshes and shows the newest material first, that label filtering narrows and resets the image-text list, and that an empty result shows the no-data text.